Several explanatory comments in the home list screen name composables and helpers that are not the ones the code uses. One says the sheet content is called SheetContent, another says a helper filterAndSortResults does the filtering, another says the query goes to ResultListContent, another says the selection handler goes to selectFilter, and another says focus is wired by setFocusLinks. Anyone following these comments looks for the wrong symbols. The comments should name what the code actually calls, and the behaviour should stay exactly as it is.

The code in this file is fine. The trouble is the prose around it. The comment above the filterOpen block says SheetContent receives the sheetState and flag, but the composable that gets them is MatchFilterSheet. The doc comment on the results-filtering composable says it hands things to filterAndSortResults, but the work runs in a filtering closure inside the produced state, so I'll describe it that way rather than invent a name. HomeListContent's doc says the filtered query goes to ResultListContent, but it goes to HomeListWithScrollbar. The FilterSearchBar argument note says the handler goes to selectFilter when it calls selectTimePeriod. The focusProperties note in gameBottomSheetContent names setFocusLinks when the call is linkFocusRequester.

The comments probably drifted while things were renamed and nobody updated them. I'll only swap the stale names and leave the rest of each comment alone: the notes about remember having no keys, the empty list before the first pass, and the recomposition story all still describe the code correctly. Rewriting them more broadly would risk adding claims I haven't checked. I'm not touching any code, so behaviour cannot change.

Comments in a sibling file have the same problem with ResultItemContent, EmptyScreen and EmptyBlock. That file needs the same kind of cleanup, using generic wording where no precise name fits. Before I finish, I should search the project for the old names to make sure no other comment still mentions them. Tests don't apply here; a compile confirms nothing else moved.